When an unauthorized user starts playing a TV channel, opens EPG details, or tries to add a programme to reminders, they get sent to login. After signing in, nothing they asked for happens. The app should resume that action once the user is authorized: open the player at the saved position, open the EPG details screen, or add the reminder.

AuthorizationManager already dispatches ActionAfterAuthorization values such as SHOW_PAYMENTS_SCREEN and SHOW_SETTINGS_SCREEN to the router or the menu. The TV-player, EPG-details and reminder cases fall through to `else -> Unit`, so they are silently dropped. Navigation cases only need the router. Adding a reminder needs a network call, and the manager has nothing that can make one. I'll inject IRemoteApi through the constructor and have it call addToReminders with a ContentData of type EPG. On success it sets epg.hasReminder. On failure it shows a Toasty error built from errorMessageResolver.getErrorMessage. I prefer constructor injection to resolving the API inside the manager, because it keeps it testable. That means the AppModule provider must take IRemoteApi and pass it through.

Edge cases: for the player, a missing channel should do nothing. A missing epg should fall back to openTvPlayer(channel) instead of openTvPlayerScreen. The EPG-details branch uses channel!! and epg!!, so whoever sets that action probably has to guarantee both are present. Tests should check that after setTvPlayerAuthorization and a resume, the started intent carries ARG_CHANNEL with the right id and POSITION_ARG with the saved position.